The book-file step in the capture pipeline is typed as taking and returning a nullable book, so callers are left dealing with a null result that never makes sense there. It should accept and return a non-null book, matching the other pipeline steps, so the RxJava chain type-checks cleanly.

Right now BookFileLoader implements Function<BookCaptureBook?, BookCaptureBook?>. Its prepareBookFiles uses a safe call on the book: a null skips BookCacheFiles.rebuildPictures and comes back as null, and any other book has its pictures rebuilt in place and is returned as the same instance. RxJava 2 does not let a mapping function emit null anyway, so the nullable signature only pushes a meaningless optional onto whatever runs next in the chain. BookFileHandler is getting the same treatment. FirstCaptureBookMapper stays nullable, so an empty result probably has to be filtered or handled before it reaches these steps, and I still need to check that.

The fix is to narrow the Function type parameters, apply and prepareBookFiles to non-null BookCaptureBook and drop the safe call. I keep the let block so the behaviour stays the same: rebuild the pictures, then return the same instance. I update the KDoc to say this. A test should check that apply returns the identical instance after rebuildPictures has been called.